The timed test in ClassicalGameTest plays a sequence of pairs at fixed moments, one per entry in `at`. Before each move it picks a connectable pair, but today it only checks that one more move stays possible after it. With more than two timed moves, an early pick can leave a table where the remaining scheduled moves cannot all be made. The test then fails, or misses its timing, for reasons unrelated to what it is checking. Each pick should guarantee that every remaining scheduled move can still be played in turn, so the run is reliable.

Right now `findPair(table, lookAhead)` waits for the game's background search to finish. It then scans every same-group pair that `FindConnect.getWay` can join and asserts that `canConnect` agrees. When `lookAhead` is true, it copies the table without the two pieces into a fresh `TableObjects(14)` and skips the pair unless `hasWay` finds at least one connectable pair in that copy. The timed loop calls it with `true` on every move. So the guarantee is always exactly one move deep, whatever the number of moves still to come. For a schedule longer than two moves, a greedy pick can strand the later steps.

I want the look-ahead depth to be a number. I'll change the boolean to an `int ahead` meaning "after this pair, this many more pairs can be played in turn". The loop will pass `at.length - 1 - i`. That asks for full depth on the first move, and on the last move it demands nothing beyond the pair itself. The one-argument overload passes 0, which matches today's `false`.

`hasWay` then becomes a recursive `hasWays(table, count)`. It returns true when `count` is 0. Otherwise it needs a connectable pair whose removal leaves a table where `count - 1` more can be played. The code that builds the reduced table gets pulled out into a helper so both `findPair` and the recursion can use it. That helper builds the copy from the given table's index data, just as the current code copies from `all`. The exploration is exponential in principle, but `at` is short and the search stops at the first success, so a plain depth-first search is fine. Memoising or searching for a full solution would be overkill.

Edge cases: with `ahead` 0, `hasWays` is never called and the behaviour equals today's `false`. The old `true` matches `ahead` 1. If no pair meets the requirement, `findPair` still returns null, as before, and the caller handles that as it already does. The copies keep the row and column coordinates, so `FindConnect` sees the same geometry as on the real table. No other file needs to change. What the test should pin down is that every scheduled move in the timed run finds a pair, so the timing assertions are the only thing that can fail.